The ad-configuration holder `changing` exposes its parsed values under field names with no evident meaning, such as `sections`, `classy`, `nudes`, `pistol`, `midwest`, `briefs`, `danger` and `chatter`. Every activity that gates or loads interstitials reads these fields, including the `thevan` screen and `GalleryActivity`. So anyone reading a gate has to keep going back to the parser to learn which value is the per-day show cap, which is the click cap and which goes to `shouldShowAd`. The fields should have names that say what each value is. Ad behaviour must stay exactly the same.

Right now `changing` splits a comma-separated config string into eight values. The string index is the only link between a value and its meaning. Index 0 goes into `sections` and is passed to `AdManager.setNetworkType`. Index 1 goes into `classy` and is the ad unit id. Index 2 is `nudes`, the delay in milliseconds. Indices 3 and 4 are `pistol` and `midwest`, the per-day caps on shows and clicks. Indices 5 to 7 are `briefs`, `danger` and `chatter`, which are passed as start, interval and threshold to `AdManager.shouldShowAd`. The comments inside `changing` already say this. The call sites in `thevan` carry no such comments, so a condition like `getShowCount(...) < handy.pistol` tells the reader nothing.

The fix is a plain rename to names taken from those comments: `network`, `adUnitId`, `delay`, `maxShows`, `maxClicks`, `start`, `interval`, `threshold`. One alternative is to add getters or wrap the values in a small value type. That would add a second way to reach the same data and change more code than the readability problem needs, so I'm keeping public fields with better names. I'm also leaving the parse order and the empty-string behaviour untouched. An empty config leaves every numeric field at zero, so `getShowCount < maxShows` can never hold and every gate stays shut. The gating in `thevan` depends on that, and so do the `null`-to-`""` guards before each `new changing(config.vapor31)` / `vapor32`.

In `thevan` the renamed fields are read in several places. The first is the `vapor31` block that sets `needAd`. The second is the later `needAd != 0` branch that calls `setNetworkType` and `loadInterstitial` with the delay. The third is the `vapor32` preload through `loadInterstitialLogged`. The fourth is the resume-style block that checks `isAdReady` and compares `loggedPlacementName` with `abduljaleel` before destroying and reloading. The last is the exit path that gates on `shouldShowAd` and then calls `startAdFlow` with the delay, or else `finish()`. Each of these needs the new names substituted with the argument order kept. `shouldShowAd` must still get start, interval, threshold in that order, and `loadInterstitial` must still get the delay as its third argument.

`GalleryActivity` reads the same fields for `vapor21` and `vapor22`, so it has to change in the same pass, or the build breaks. The existing `AdManagerTest` refers to the fields directly and needs the same update. Other classes may also touch these fields, so I still need a project-wide search for the old names before I call this done.

For edge cases, the rename does nothing to the existing behaviour on malformed input. A non-empty string with fewer than eight parts, or with a non-numeric count, will still throw from the `parts[...]` indexing or `parseLong` just as it does today. I'm not widening this change to handle that. The comparisons stay strict less-than, and the `paramesh` and `sybase` preference checks stay exactly as they are.

The test should pin the mapping from string position to named field. An empty string must give empty `network` and `adUnitId` and all-zero numerics. A sample like `"unity,game#placement,250,3,2,1,4,9"` must come out as `network` "unity", `adUnitId` "game#placement", and `delay`, `maxShows`, `maxClicks`, `start`, `interval`, `threshold` as 250, 3, 2, 1, 4, 9. The `#` inside the ad unit id should survive because it isn't a separator. If a later reordering swaps two same-typed fields, this test is what catches it, since the compiler can't.